The billing view still depends on a separate billing-address response type, even though the billing address data is now carried in the customer details model. Loading the billing address into the form should work directly from customer details, so the view doesn't rely on a duplicate type and stays consistent with what the billing address task now delivers.

Right now `VBilling.fillFromResponse` takes a `BillingAddressResponse`. It copies each non-empty value, such as the first name, into the form fields, and unknown spinner codes fall back to index 0. The handler's `BILLING_ADDRESS_OK` case casts `msg.obj` to `BillingAddressResponse` before passing it in. If the billing address task now posts a `CustomerDetails` object, which I expect given the other changes, that cast would throw a ClassCastException at runtime. So the method signature and the cast both have to move to `CustomerDetails`. Once they do, the `BillingAddressResponse` import becomes unused and can go. `CustomerDetails` is already imported here.

I'm keeping the fill logic as it is and only changing the parameter type. That assumes `CustomerDetails` exposes the same getters (`getFirstName` and the rest), which I still need to check field by field. The "blank keeps existing value" rule and the spinner fallback stay unchanged. I also want to confirm that `BillingAddressTask` really sends `CustomerDetails` in `msg.obj`. A test should feed a `CustomerDetails` with some empty fields and check that only the non-empty ones overwrite the form. It should also give an unknown country code and check that the spinner selects index 0.